Every endpoint URL in the client dialogs, lead fragments and profile screens builds its server base from a field called `c` on an unrelated-looking helper class. The base address should come from one clearly named place in the app's own package, so it is easy to find and change.

Right now ClientDetailsDialog builds paymentsUrl and clientInfoUrl by concatenating com.bumptech.glide.e_2.c with a PHP filename. The same reference runs through EditClientDialog, NewClientFragment, Agent_Profile, ApiConfig, ListingSpecsActivity and ApprovalsFragment. Its name says nothing about what it holds, and it sits in a package that looks unrelated to our server config. So anyone adjusting the backend address has to hunt for it. I'll move everything to a named constant, ServerUrls.companyUrl, in com.qualator.nyumbalink. In each file I swap only the base and keep the endpoint suffixes untouched. I also add the import where a file needs one and drop the old e_2 imports.

The value must stay exactly what e_2.c is now, including any trailing slash, since every suffix is appended directly with no separator. There is one edge case around timing. ApiConfig.uploadPicUrl is static final and built once at class init. If companyUrl is ever set at runtime rather than being a constant, that URL would go stale, so I keep it a compile-time constant. A test should check that a few built URLs, such as paymentsUrl, equal the expected base plus their filename. I still need to grep for any remaining e_2.c users in the files not covered here.